In the player-tick enchantment tests, two cases repeat by hand the setup that the other tests get from a shared helper: the boots carrying armour resistance and the chestplate carrying health. Each builds a player, enchants an Adamantium piece, equips it, ticks, and reads the attribute base value the long way. The shared helper only returns a number, so any test that needs to keep acting on the player afterwards cannot use it. I want these two tests to use the same shared setup while keeping their assertions. That keeps the file consistent and makes future setup changes a one-place edit.

The test class has one helper, `baseAfterTick`. It creates a player in the overworld, puts a chosen Adamantium piece in a slot with the enchantment looked up by name from `ForgeRegistries.ENCHANTMENTS`, ticks once, and returns the base value of an attribute. That covers tests that ask one question after one tick. The armour-resistance test ticks a second time and then checks the base is still 9.0. The health test checks 23.0, takes the chestplate off, ticks, and checks 20.0. Both need the player object after the first tick, which the helper does not return, so both repeat its body inline and spell out `func_110148_a(...).func_111125_b()` every time they read a value.

I'll split the helper at the point where it starts needing the attribute. `wearingAfterTick` builds, enchants, equips, ticks once and returns the `ServerPlayerEntity`. `base(player, attribute)` reads the base value. `baseAfterTick` keeps its signature and becomes the composition of the two, so the existing single-question tests stay as they are. I could instead give `baseAfterTick` an extra tick-count parameter or a callback, but that would not cover the health test, which changes equipment between ticks. Returning the player is the simplest shape that fits both.

One real difference needs a look. The inline versions use `ArmorRessistanceEnchantment.enchantment` and `HealtEnchantment.enchantment` directly. The helper resolves the enchantment through `TestHost.id(name)` and the registry, so these tests will now go through names, probably "armor_ressistance" and "healt" given the misspelled class names. I need to confirm those are the registered names. If a name is wrong, the registry lookup could return null or a fallback instead of the intended enchantment, and the test would then fail or check the wrong thing. The enchantment levels stay the same: 1 on the boots and 3 on the chestplate.

The tests keep pinning down the same behaviour. Armour base goes to 4 + 1 × 5 = 9.0 and does not grow on a second tick. Max health base becomes 20 + 3 = 23.0 with level-3 health on the chestplate and returns to 20.0 one tick after the chestplate slot is emptied. The second tick and the unequip step stay in the test bodies, so the helper only hides the shared first tick. No other files need to change.